Import blocks across the codebase are inconsistently ordered. In this file, kotlin.jvm.internal.Lambda sits at the bottom after app.profile and click imports instead of with the other kotlin imports. Ordering should be consistent so diffs stay quiet and reviews are easier.

In this file, the kotlin imports (Unit, Function1, StringCompanionObject, KClass) sit together near the top. The kotlin.jvm.internal.Lambda import, though, trails after app.profile.SwitchItemProfileUiModel and click.ClickHandler. The same misplacement of Lambda shows up in several other files, often ahead of kotlin.jvm.functions.Function0 or Function1 rather than after it. I want one rule applied everywhere: imports in alphabetical order within a group. So Lambda moves up to follow kotlin.jvm.functions.Function1 and precede kotlin.jvm.internal.StringCompanionObject.

This is purely cosmetic. The set of imports stays the same, and no behaviour or API changes. I am keeping the existing blank-line grouping here rather than regrouping the whole file. That keeps the change small and still fixes the out-of-order line. The other files need the same reordering. The only check needed is that everything still compiles, plus a clean lint or format pass if the project runs one.